The network helpers decide whether a server response counts as OK by checking its code against a constant kept on the response bean. That success code should come from the one shared place the rest of the app uses, so every caller agrees on what success means.

Right now `isOk` returns true only when the response is non-null and its `code` equals `BaseResponse.CODE_OK`. The `send` helpers depend on it: they call `success` only for an OK response, and otherwise toast the server's message or the network error. Keeping the success code on the bean leaves two definitions that can drift apart. The app's shared utility class, `EmptyUtils`, is where I want the value to live, so I'll import it and compare against its `CODE_OK`. I could keep the bean constant and have the utility forward to it, but pointing the check at the shared place makes it the single source.

The null check stays as it is. The real risk is the value itself. The two constants probably hold the same code, but I need to confirm that; if they differ, every request would silently start toasting errors. Any other references to `BaseResponse.CODE_OK` across the project still need a look. A test should pin down three things. `isOk` is true for a response whose code equals the shared constant. It is false for null and for any other code. A caller such as `App.updateUserInfo`, which goes through `send6`, still reaches its success block on an OK response.